CollageFragment does not compile. It uses BasePresenter as the type argument for BasePresenterDialogFragment but never imports it. Its join-collage handler also passes the nullable fragment context to LoginManager's requireLoginWithSave. The fragment should build again, and tapping join should still require login before the collage dialog opens.

The class is declared as BasePresenterDialogFragment<BasePresenter<*>>, but only BaseDialogFragment, BasePresenterDialogFragment and BaseRecyclerAdapter are imported from the base package. I need to import com.fenronix.spring.base.BasePresenter. In the join handler, LoginManager.instance.requireLoginWithSave is called with `context`. That is the fragment's nullable Context, and the signature probably expects a non-null Context. I'll pass `context!!`. That matches how onFinished already uses `activity!!`, and it keeps the call on `.instance` like the other call sites being moved to that form. A `?.let` guard would also work, but then a tap with no context would do nothing and the user would get no signal. The fragment is only clickable while it is attached, so context should be present then.

The login-then-show flow stays the same. onFinished still calls CollageDialog.show with item.collage_id and then dismiss(). A test should check that joining while logged out opens no CollageDialog until login finishes, and that afterwards the dialog opens for that collage id and this fragment is dismissed.